When TestClass's standard input is closed or reaches end of input, the program does not end. It keeps reading, so any scripted or piped run hangs. It should stop cleanly with exit code 0, and it should still use any text it had already read at that point.

Today the input loop in TestClass does `(char)System.in.read()` directly. At end of input, read() returns -1, and casting that gives the char 0xFFFF. That value is neither '\r' nor '\n', so it probably gets appended to the buffer and the loop goes on. Every later read returns -1 again, so the method never returns. I will check the int from read() before casting. On -1 with an empty buffer, the program calls System.exit(0). If a partial line is in the buffer, that text is returned so a final line with no trailing newline is still handled. The existing stripping of '\r' and '\n' stays as it is.

The test starts TestClass as a real child process. It uses the current JVM's java binary, a small heap, and user.home pointed at the temp folder. Stdin is closed right away and output is discarded. The test then checks that the process ends within 30 seconds with exit value 0, and it force-kills the process in finally so a hang cannot leave a stray JVM behind.